The data logger replacement confirmation dialog does not work. The layout it inflates does not have the view ids the code looks up, so its title, message and Cancel/Proceed buttons are never found. The dialog should show the replacement message and let the user confirm the swap.

In DeviceAddCallback the replacement dialog inflates layout 2131558484 through DialogHelper.setContentAndFind. It then looks up closeButton, titleText, bodyText, cancelBtn and proceedBtn. Those ids probably don't exist in that layout, so findViewById returns null. The setText calls on titleText and the others would then fail before the user ever sees the prompt. The layout seems to be a shared cancel-style alert. Its views are cancelAlert, title, text_msg, keep_order and cancel_order. I'll point the lookups at those ids and keep the text the code sets: the "Data Logger Replacement" title, the message body and the "Cancel" label. That is less churn than adding a new layout or renaming ids in a layout other screens probably share.

The odd fit is that cancel_order now acts as the proceed button and keep_order as cancel. The names read backwards, but the labels the code sets are what the user sees. AddPlantTest has to change to match. It should find the dialog by cancel_order and check the replacement message. It should tap that button, then assert the success toast, the updated iot_serial_number and navigation to WifiConnectActivity.